The checkout screen's binding fields have names that do not match what the views show. The text view holding the chosen discount coupon is called `headerText`. The frame layouts and section used for address entry are named after payment, delivery and coupons. Anyone reading or testing the checkout code gets misled. The fields should be named for what they hold, such as the selected coupon text and the address section, and checkout behaviour should stay exactly as it is.

In CheckoutInfoListener the response handler sets the coupon UI from checkoutInfo. When DisCoupon is greater than 0, it checks discountCouponCheck and writes the ARG_STRING_SELECTED_COUPON argument into `headerText`. In the Coupon branch and the fallback branch it clears that same view to an empty string. So `headerText` is really the selected-coupon label. The binding classes are renaming it to `selectedCouponText`, along with `actionText`→`remarkText`, `flPayWay`/`flDeliveryWay`→`flCountyOrCity`/`flDistrict`, and `llCouponSection`→`llAddressSection`. This file fails to compile until its three references follow the rename. I keep the change purely mechanical: the same branches, the same strings, and the same argument put/clear. Leaving aliases on the binding is not an option, because generated binding fields should match the layout IDs.

Of the renamed fields, this listener only touches the coupon text. The address-section renames fall on PayAndTransportFragment and PaymentDeliveryListener, which switch `llAddressSection` visibility for the "1" and "ISL" delivery ways. Other users of the old names probably exist and still need a search across the project. The layout XML IDs need to match the new field names too. The checkout test should assert that after picking "60元運費抵用券", `selectedCouponText` shows that name, alongside the existing tvSelectCoupon and discountCouponCheck checks.